Opening vouchers from the cab's side menu, or through the promotion and reward deep links, should show the cab's own voucher platform. Today the screen is wired to a different interactor and to the retention module's voucher layout. When a passenger copies a voucher code, the code should land on the clipboard. It should also be kept, with its type, on the same ride data the rest of the app reads, so the ride can use it. The passenger should then be able to switch to the rewards tab and see each reward's progress.

The controller currently returns VoucherPlatformInteractor from core.base and inflates view_voucher_platform. That layout belongs to the retention module, and the cab unit never runs PromotionsInteractor. PromotionsInteractor and its members injector declare the ride manager as app.core.passenger.data.RideDataManager. Nothing in DataManagerComponent injects this interactor; the side section of the component is empty. As a result, the copied code has no dependable place to go.

I plan to point the controller at PromotionsInteractor and give it its own layout, view_cab_voucher_platform. I will add an inject(PromotionsInteractor) entry to the component interface and implement it in AppDataManagerComponent by calling PromotionsInteractorMembersInjector.create with providers from appComponent. The ride manager provider there is appComponent.rideDataManager, which is probably a TallanoRideDataManager. So I retype the field, the constructor, create() and injectTallanoRideDataManager to TallanoRideDataManager instead of the core RideDataManager. The setter's name already suggests that type. A cast or adapter would hide a mismatch, and keeping the generic interface would risk the copy being written somewhere the ride never reads. The interactor's imports for VoucherPlatformCopiedCode and VoucherPlatformView move to the cab.tallano packages so they match what the view inflates. The ConfigDataManager provider gets an explicit type argument, because the Kotlin lambda may not infer it unaided.

Other injectors or callers that still pass a RideDataManager to this injector need a look, since they will stop compiling. I should also check that the new layout's ids match what the test and VoucherPlatformView expect.

A Robolectric test should open the side menu, tap the vouchers row and wait for voucherPlatformController. It should check the first voucher's body text, then click copy. It should assert that the clipboard holds the code and that appComponent.rideDataManager.voucherPlatformCopiedCode carries the code with type VOUCHER_CODE. Finally it should switch to the reward page and read the reward row.